The questioning tests stop too early. For a video question they check only that the upload finished and the result screen opened. Nothing checks that the question then shows up as a video: on the home page's newest list, and on its detail page with the cover fetched from the server and a play button. Nothing checks that tapping the cover plays the uploaded file. A user who signed in with Weibo and has sync on should also see the question posted to Weibo with a success toast, and that is not tested either. Both need coverage so regressions surface.

Today each questioning test resets the server replacement, logs in as the asker and clears the Bimp image state in setUp. The two video tests confirm that the vcop client maps the returned vid to the local file. One of them also checks that the notification clears and that VideoResultActivity is started next. That shows the upload works. It does not show that anything on screen treats the posted question as a video, and that is what a user would actually notice when it breaks.

I want one helper that both video tests call after posting, taking the question's text and the local path. It builds a fresh MainActivity, takes the newest list through the home tests' list helper, and waits until the rows contain the text. It then inflates the question's row at position 2 of that adapter. It also opens QuestionDetailActivity with the question's id from the questions table and waits for the video layout to become visible. For both the row and the detail list, it checks that the video_start play overlay is visible. It then checks that the cover image (video_pic in the row, video_image_view on the detail) eventually holds a drawable that was not created from a resource id. That separates a cover that was really loaded from a placeholder. Last, a click on the detail cover should start an activity whose data is the file URI of the uploaded path. One helper keeps the two tests from drifting apart, and placing the call right after each existing upload assertion means the data is already in the table.

The index 2 is fragile. It probably counts fixed rows ahead of the question, so I should check how the newest adapter lays out its rows before I rely on it. I also wait for the list text before inflating the row, so that the adapter has data by then.

The Weibo case needs its own test. I log in with a Weibo account (type weibo, a sina_uid, a username) and open the screen. I wait until MZApplictation.mZAccount is set, because that is how I know the sync state has loaded. Then I submit a question and wait for the activity to finish. The latest toast should be "新浪微博同步成功~", and the server replacement's weibo_statuses table should hold a status carrying that sina_uid and the question text. The server replacement probably needs to record such statuses, so that part still needs a look.

mZAccount is static application state. If an earlier test left it filled in, the wait in the Weibo test would pass straight away and prove nothing, and a stale account could also leak into other tests. So setUp should clear it to null after logging in. I put it after login in case login itself fills it in; I should confirm how login treats that field.

The new imports follow from this: ListView for the home list and MZApplictation for the static field. HomeTest.list has to be reachable from this test. The other changes in this batch touch store, settings and profile tests and do not affect this one. What the tests must fix in place: the play button is visible in both spots, the cover comes from the server rather than a resource, tapping the detail cover starts an activity whose data is the uploaded file's URI, and a Weibo-synced question produces the expected status and toast.